On the submit-order screen's choose-address section, the address row stays blank after the user picks how to receive the goods. The address belonging to the chosen way of receiving should appear in that row, so the user can see where the order will go before submitting.

Right now setViewModel in ActivitySubmitOrderChooseAddressBinding only stores the object in mViewModel and calls applyVariable. Nothing connects the view model's address to tvSubmitOrderUpgradeAddress, so the row never fills in. SubmitOrderViewModel exposes getAddressText as observable data, so I can observe it when the view model is set and push each value into the TextView. The sibling bindings that are changing alongside this, such as the custom-by-picture one, use the same observeForever approach, so this keeps the bindings consistent.

setViewModel takes a plain Object, so I only wire this up when the value is a SubmitOrderViewModel; anything else still goes through applyVariable alone. observeForever has no lifecycle owner, which means calling setViewModel more than once leaves earlier observers in place. That probably doesn't matter for a screen-scoped binding, but it is worth checking. A test should pick a way of receiving and then assert that the address text shows in the row.